The feed adapters and their item delegates extend classes with unreadable names like i5.b_2 and e5.a_2 and override methods named a, b, c. Nobody can tell what they do. They should extend the real node-provider and pager base classes under their proper method names, so the code can be read and maintained.

ProductItemDelegate extends i5.b_2 and overrides c() to return the layout id 2131558625, b() to return view type 2, and a(BaseViewHolder, Object) to bind. The bind step casts the item through f5.b_2 to ChildNode. These names hide what is really BaseNodeProvider with getLayoutId, getItemViewType and convert(BaseViewHolder, BaseNode). I want to extend BaseNodeProvider directly and use those names. The layout id, the type value 2 and the binding body should stay as they are. Once the parameter is a BaseNode, the intermediate cast goes away and a plain ChildNode cast is enough. A non-ChildNode item still throws ClassCastException, as the comment says.

The rest of the code has to move with this. TimeItemDelegate gets the same treatment. MultiTypeProviderAdapter and SingleTypeDelegateAdapter move to BaseNodeAdapter and register providers through the named add methods. ImagePagerAdapter moves to PagerAdapter, and other uses probably need a look too. A test should confirm that the provider still reports type 2, matching what getItemType returns for ChildNode, and that ChildNode rows still bind with the same layout.